The binding classes for update_dialog_layout and the other layouts fetch their default DataBindingComponent through an unclearly named project class, yg.a(), or in some files through BindingDefaults. That leaves the code hard to read and the helper's purpose unclear. The factory methods should use the standard data binding library default, with behaviour unchanged, so every binding follows one clear convention.

Right now UpdateDialogLayoutBinding imports unnamed.yg. Its one-argument inflate, its three-argument inflate(inflater, viewGroup, z) and its bind(view) all pass yg.a() to the overloads that take an explicit component. The javadoc on inflate also names yg.a(). Other bindings do the same thing through yg or through unnamed.BindingDefaults.getDefaultComponent(). I expect both helpers just return the library's default component, but I still need to check that before I swap them. The library's own DataBindingUtil.getDefaultComponent() is the obvious replacement. I could rename yg into a local helper, but that keeps a needless indirection, and BindingDefaults shows that approach already split into two names.

In this file I replace the import with androidx.databinding.DataBindingUtil, change all three call sites, and update the comment so it no longer names yg. The deprecated overloads that take an explicit component stay the same. The same edit has to go into every binding that uses yg or BindingDefaults. After that I should check whether anything else still references those helpers before I decide whether to delete them. A test should inflate and bind each layout through the no-component overloads and confirm that the fields are populated as they were before.